UserActivity fills the department/user expandable list with each department's user list typed as UserBean. The user entries that InternalContactBean now carries are of a different user type. The screen needs to line up with that type again so it compiles and keeps showing each department's users under its header.

Today UserActivity walks the internal contact items. For each one it builds a UserDepartmentBean from the department name and count. It then reads item.getUserList() into a List<UserBean> and adds every entry as a sub-item. The bean package is being reorganised around this screen, so the per-department user list now probably holds UserListBean. The local variable's type and the import both have to follow.

I will only retype the local list and swap the import. The loop, the null check on userList and the addSubItem calls stay as they are. Casting or converting back to UserBean would just add code for no gain. Some things still need a look: that UserDepartmentBean.addSubItem accepts UserListBean, and that ExpandableUserAdapter binds the child rows from that type. A check should confirm the screen builds and that each department still lists its users, including departments whose user list is null.